The header accessors on the HTTP response message and its builder wrap nearly every return value in an explicit cast to the Attribute, Attribute builder or Attribute-or-builder type, even though the underlying list and field builder should already produce those types. The casts add noise, hide what the compiler could check, and differ from the cleaned-up request message and other message classes. I want these accessors to read as plain typed calls, with no change in behaviour: same values returned, same exceptions for bad indexes, same switch to the nested-builder path.

Right now `getHeaders(int)` on the message and on the builder, `getHeadersBuilder(int)`, the builder branch of `getHeadersOrBuilder(int)` and both `addHeadersBuilder` overloads cast what comes back from `headers_` or from `headersBuilder_`/`getHeadersFieldBuilder()`. Dropping those casts only compiles if `headers_` is declared as a list of `Dalmelia$Attribute` and the field builder carries the Attribute, Attribute.Builder and AttributeOrBuilder type parameters. I expect that is how they are declared, but I still need to confirm the declarations before relying on it. If they are raw, removing the casts would break the build, and the right fix would be to type the fields instead.

Assuming the generics are in place, every removed cast is a no-op at runtime, so I am not altering logic. The cast to `Dalmelia$AttributeOrBuilder` on `headers_.get(index)` in the non-builder branch of `getHeadersOrBuilder` is an upcast. I am leaving it as it is rather than widening this cleanup. The index behaviour stays the same: both branches of the builder's `getHeaders` still throw IndexOutOfBoundsException outside 0 to count minus 1, because the same `get` and `getMessage` calls run. Calling `addHeadersBuilder` still goes through `getHeadersFieldBuilder()` and so still forces the field-builder path.

The same tidy-up runs through the request message's header accessors and the `parseFrom` helpers of the chat message classes, so it matches the rest of the cleanup. A test should pin down the following. Headers added through the builder come back equal from both `getHeaders` variants, on the plain-list path and after a nested builder has been requested. `getHeadersOrBuilder` returns the same object in both modes. An out-of-range index still throws IndexOutOfBoundsException.